This CSS property handler still imports IdentifierMap and TypeHelper from old, scattered packages that the other property handlers are moving away from. It should use the same single shared locations as its siblings, so the property code compiles against one consistent set of utility classes.

Right now this shorthand property class gets IdentifierMap from a cssutil package and TypeHelper from a typeutil package. Its sibling handlers reach these two classes through a mix of packages: identifiers, csscollections, cssutil, cssutils, cssidentifiers, runtime, helpers, typeutils, typehelpers. IdentifierMap is being consolidated under pd.internal.collections, and TypeHelper under s.internal.conversion. The siblings are being updated the same way, so once the old packages go away, this file's imports have to follow or it won't compile.

I'm only changing those two import lines. PropertyType, Disposable, Strings, List2 and CSSValue keep their current imports. A few siblings are also moving List to a presentation package, but this file uses List2, so that move doesn't apply here. I still need to check that the relocated IdentifierMap and TypeHelper offer the same methods this class calls, since a rename or signature change would break it. A compile of the module, plus the existing parsing tests for this shorthand, should confirm the behaviour is unchanged.